The local data sync has gaps that leave users with missing or broken content. If a table that is refreshed on every sync, such as the Nepali rashifal table, already holds a row that reappears in a downloaded page, the sync can end with the wrong number of rows instead of the full set. Users who upgrade from an older database version (for example version 8) can also be left without tables the app now expects, such as festival. Each sync should leave every table complete, and an upgrade should give users a working, empty schema rather than one with tables missing.

The existing sync test already checks that every table ends with the right row counts after paging past one hundred rows: 6 for jokhana, 8 for festival, 144 for rashifalmatching, 24 for each rashifal language, and 12 yearly entries in preferences. It does not check how the server is asked. I want to record the number of requests ApiServer has seen before the sync and assert that every request made during the sync is a GET. That pins the request shape, so a stray write or a different method would show up in the test.

The sync-always case is the more subtle one. Paging probably stops, or treats a page as already known, once it meets a row that is stored locally. That works for incremental tables, but a table that is refreshed on every sync should not keep a partial set because one row matched. To reproduce it, I fetch the first page of getAllRashifals/0/100 through ServerRequestHandler.httpGetData and store its last object in rashifalnp. After a sync, the table must hold exactly 24 rows, with nothing lost and nothing duplicated. Fixing this probably means the always-refreshed tables rebuild or replace their rows rather than stopping early. That still needs a look in the sync code.

For the upgrade, I build an old database at the app's database path. It has only a jokhana table with a single row and is set to version 8. Opening it through db should run the upgrade. After that, jokhana must read back empty and festival must exist and be empty. An empty jokhana means the upgrade drops and recreates the tables rather than altering them in place, so stale rows shaped for the old schema do not survive. The upgrade path in the helper has to create every current table. The parent directory must exist before openOrCreateDatabase, so the test creates it first.